Several activities each declare a private method named initData, and a title-view helper has the unclear name i. This makes it hard to search, read, and tell the screens apart. Each setup method should have a name that says which screen's data it prepares.

In ContractApproveActivity, onCreate sets the layout, binds views with ButterKnife, then calls initData and then loadContractApproveDetail. initData reads contractId with a default of 0, reads the initiate_approval flag, and hides every actionable view until the response comes back. It works. The trouble is that OverView_Activity and probably other activities also have a private initData. A search for it returns many unrelated methods, and a stack trace naming it says which screen failed only through the class name. I am renaming it to initContractApproveData, in line with initOverviewData elsewhere.

This is a pure rename, so the call order in onCreate stays as it is. The method must still run before the request, because the request sends contractId. The field Javadoc and the onCreate comment mention initData and need to use the new name. Since the method is private, no outside callers need a look. The existing behaviour is the only thing a test needs to pin down: contractId defaults to 0, and the views stay hidden until the response arrives.